In the application context class, the toast duration and the shared-preferences mode are given as bare zeros, and a comment has to explain what one of them means. Replace these magic numbers with the framework's named constants so the intent is clear on sight. Behaviour must not change.

When the address information fails to load, the application context shows a toast. It passes 0 as the duration, and a comment is needed to say this equals Toast.LENGTH_SHORT. getLoginName opens the "settingShared" preferences with mode 0. Both values are correct, but a reader has to know the framework's integer values to follow them. I'll use Toast.LENGTH_SHORT and MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so it needs no qualifier inside an Application subclass. Both constants are 0, so the toast duration and the preferences file's access mode stay the same. The toast comment no longer needs to explain the zero, so I'll cut it down to the note that only this variant shows a toast.

The same cleanup is happening elsewhere. The API-level check in RecordVoiceActivity will use Build.VERSION_CODES.HONEYCOMB, the upload response handler will compare against HttpStatus.SC_OK, and VoicePathView will erase with Color.TRANSPARENT. All of these are the same kind of value-preserving substitution. Since nothing changes at runtime, no new test is needed. A compile check, plus a quick look that getLoginName still returns the stored name or "default", is enough.